After a group-buy order succeeds, users have no way to see the groups they have joined or started, and no progress like "still missing one member" for each group. They need a "my group buys" screen, reachable at the route "/activity/pintuan/mine_list", listing each group with its remaining-member prompt. The order-success amount should also display as a formatted price ("¥39.90").

The group-buy order test currently places an order, waits for OrderSuccessDelegate, and then checks only that the text "39.9" appears. After that it opens the open-group page through ARouter with id PT501002 and checks for "2人成团，还差1人". A bare "39.9" check passes for any text that merely contains those digits, so it does not prove the success screen shows the price in currency form. I am tightening it to "¥39.90", which means the success screen has to format the amount with the currency sign and two decimal places.

The bigger gap is that nothing lists a user's own groups. I plan to add MineTuanListActivity in the activity view package and register it with ARouter under "/activity/pintuan/mine_list", so it opens the same way as the open-group page. Each row should show how many more members the group needs, worded as "加油还差1人助力" for the group just joined. The data source and adapter still need to be worked out. I am extending this test rather than writing a new one because it already sets up the order and the joined group. It should pin down three things: the route resolves, the activity appears within 5000 ms, and the prompt text renders within 8000 ms.